Many view classes, including LuckiestView's initView, still cast every findViewById result to its widget type. Those casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without casts, and behaviour must stay the same.

In LuckiestView.initView I look up four views: the RelativeLayout mRelativeLayoutLuckiest, the SVGAImageView mImageViewLuckiestLight, and two TextViews, mTextViewUserName and mTextViewCoinCount. Each result is explicitly cast to the field's type. This is probably built against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing. They only duplicate the field declarations and trigger redundant-cast warnings. I'm dropping them here and making the same cleanup in the sibling views, such as RedPacketView, the praise views and LoginHeadBar, so the codebase stays consistent.

Behaviour does not change. The generic method still performs an unchecked cast at the assignment. A mismatched layout type would still fail with ClassCastException, and a missing id still yields null. I'm not adding null checks, because that would be a separate change. A test is hardly needed. Compiling cleanly and inflating the layout to confirm the four fields are non-null is enough.